The connectivity flag in OfflineEventTracker is named `offline`, but it holds true when the device is connected. It is seeded from network.isConnected() and later set from OnlineStatusListener's isOnline. So `if (offline.get())` sends requests immediately, which reads as the opposite of what happens. Rename the flag so it matches what it holds, without changing when URLs are sent or stored. That way future edits don't invert the logic by mistake.

Right now the tracker keeps an AtomicBoolean called `offline`. The constructor sets it from network.isConnected(), and OnlineStatusListener.onNetworkStateChanged writes isOnline into it. In practice it means "connected". track() fires a ViewCountTask when the flag is true and calls trackOffline otherwise. trackOffline saves an event when the request failed or the flag is false. The behaviour is consistent. Only the name says the opposite, and the field comment and listener comment have to explain the mismatch. Someone who trusts the name would likely "fix" the branch in track() and break sending.

I'm renaming the field to `online`. I'm not flipping its stored value to fit the old name. Inverting would mean negating in the constructor, the listener, and both conditions, which adds chances for error without benefit. A pure rename leaves every condition exactly as it is. The field is package-private, and OnlineStatusListener reaches it as owner.offline, so that reference must change in the same step. Anything else in the package that touches the field, probably tests, still needs a search. The class doc should say "online flag". A test should check that a connected network sends immediately and a disconnected one stores the event. It should also check that a listener callback with false switches the tracker to storing.